The three broadcast receivers in the audio cache service (download events, save results, load results) each keep the incoming intent's action string in a local variable called `toDO`. The name reads like a to-do note or a task list, not the action of a received intent, and it makes these long if/else chains harder to follow and review. I'd like the variable in all three receivers renamed to say what it holds. Nothing else should change: the same broadcasts must be matched, and store, saving and loading state must be updated exactly as now.

Each `onReceive` in the download receiver, the saver receiver and the loader receiver starts the same way. It reads `$intent.getAction()` into a final local `toDO`, then compares it against fully qualified broadcast strings such as the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR actions, or the SAVED, CANCELLED and ERROR actions. Every branch body then reads extras like `FROM_URI` or `FILENAME` and updates the store, `savingFile`, `pendingFile`, `loadingFile` or `loadedFile`. The variable is only ever used as the right-hand side of those `equals` calls.

Nothing is broken at runtime. The problem is the name. `toDO` suggests pending work, and the unusual capitalisation makes it look like it might be a field or a typo. A reader has to scroll back to the first line of each method to learn that it is just the intent action. That matters here because the receiver bodies are long and nested, and the download receiver in particular has branches whose grouping is hard to see. Renaming the local to `action` matches `Intent.getAction()`, which is the clearest choice.

I'm keeping this to the rename. The download receiver's layout is awkward: DOWNLOADING sits in its own `if`, a comment says a new chain begins, and the CANCELLED and ERROR branches are indented inconsistently. Restructuring that, or pulling the action strings into constants, or switching to a `switch` on the string would all be reasonable follow-ups. But any of them risks changing which branch a given action reaches, and that should be a separate, reviewable change. A pure rename keeps the control flow, the comparisons and the comments where they are, so it can be checked by reading alone.

Because the literal is always the receiver of `equals`, a null action still yields false in every branch. That stays true since only the argument's name changes. I need to rename every use within each of the three methods, including the `else if` branches lower down. The variable is a method-local `final`, so any use I miss fails to compile rather than silently picking up something else. The one thing I still want to check is whether the service or its inner classes already have a field named `action`. The new local would shadow it inside these methods. That is harmless here because the methods never refer to such a field, but it is worth a look so nobody is confused later. The extras keys and broadcast strings themselves stay as they are. Senders in other parts of the app depend on them, so they must not be touched.

No other file needs to change. The variable is local to each `onReceive`, so nothing outside these methods can refer to it.

Since behavior should be identical, tests should confirm nothing moved. For each receiver, sending each known action with a matching URI or filename should produce the same store status or state reset as before. For example, CANCELLED from the downloader should set the item to `CacheItem.CacheState.CANCELLED`, and saver or loader results for a filename other than the current one should be ignored. An intent with a null or unknown action should leave all state untouched. If such tests already exist, they should pass unchanged. If they don't, a few of these cases would be worth adding before the later restructuring.